The shared view and context helpers in this file don't line up with the classes the rest of the app actually declares. Internal links go through a launcher object on the in-app browser activity, the "show safely" helper only accepts one particular dialog base class, and the permission-denied helper uses an older dialog name and click-listener interface. The result is that the helpers break the build or fit poorly around them. I want the file to build against the current in-app browser, permissions-denied dialog and click callback, and to behave exactly as it does now.

Right now `setLinkedHtmlText` sends any link whose URL contains `noice_target=internal` to `InAppBrowserActivity.launcher.start(...)` with the unwrapped context, the URL and an empty string. `showSafely` is an extension on `BaseDialogFragment`. `showPermissionDeniedDialog` builds a `PermissionDeniedDialog` through `newInstance` and passes it an anonymous `OnClickInterface<Boolean>` that overrides `dataClicked`. It then shows that dialog through `showSafely`, using the class name as the tag. Every one of these is a reference to some other declaration. The problem is that those declarations are now probably spelled differently: `InAppBrowserActivity.start`, `PermissionsDeniedDialog`, and a callback interface whose method is `onClick`. I still need to confirm the activity's `start` takes the same three arguments in the same order.

My fix is to repoint the references and leave the logic alone. The in-app browser call keeps its arguments. The listener stays an object expression implementing the new generic callback, because the surrounding code keeps a mutable `dialog` variable and assigns it after showing. Keeping the same shape protects that ordering, and the existing comment says the listener only reads the variable on click. The positive and negative branches, including the `openSettings` path through `AppUtils.openAppSettings`, are left unchanged. I also update the KDoc link so it names the renamed dialog.

For `showSafely`, I could keep `BaseDialogFragment` and make sure the permissions dialog extends it. I'd rather widen the receiver to AndroidX `DialogFragment`, which needs a new import. The body only uses the fragment manager, the tag and `javaClass.simpleName`, and any `DialogFragment` has all of those. So every dialog, including the renamed one, can use the helper without a shared base class. I should still check that `PermissionsDeniedDialog` really is a `DialogFragment` and that no other caller depends on something specific to `BaseDialogFragment`.

Other call sites of the old dialog name, the old listener interface or the launcher object probably need the same renames, and I should search for them across the project. For tests, I want to pin down three things. First, `showSafely` does not add a second fragment when one with the given tag or class simple name is already present. Second, a positive click with `openSettings` set opens app settings, while a positive click without it invokes `onLaunch`. Third, a link carrying the internal marker goes to the in-app browser, and any other link goes to an external handler.